The post list screen and the background sync each keep their own copy of the routine that saves downloaded posts into the local database. The two copies can drift apart, so a fix to one would silently miss the other. Both paths should store posts through one shared routine and keep behaving exactly as they do today.

Today the post list activity's AsyncTask opens the database through DatabaseManager and starts a transaction. For each post it deletes the stored row when isPostAvailable reports the id already exists, then inserts the post. It marks the transaction successful, ends it in a finally block and closes the database. BackgroundSync's own task does the same thing line for line. That duplication is the whole problem. I want one place that decides how a list of posts replaces stored copies. I'm putting it in BackgroundSync as a public static method because that class already owns syncing, and its own doInBackground can call it directly. Moving it into DatabaseManager could also work, but BackgroundSync is where the sync logic already lives, so the move stays small.

Behavior has to stay identical. The delete-then-insert per post, the single transaction, and closing the database after endTransaction all carry over unchanged, including that closeDatabase runs outside the finally. The activity then drops its SQLiteDatabase import and imports BackgroundSync. A test should store a list that includes ids already present and check that each id ends up with exactly one row holding the new content. It should do this through both callers.